StartActivity is full of casts that the compiler and lint already treat as redundant. Every findViewById result is cast to the field's type, as with ImageView and RecyclerView. Each custom-tabs launch passes a null binder with an explicit IBinder cast, and that cast is the only reason the IBinder import is there. These produce warnings and make the code harder to read. The same kind of cleanup is going on in other screens of the app. I want this activity to build with those redundant-cast warnings gone and nothing else changed: the same views are found, the same intents are sent, and the same animations run.

StartActivity looks up its views with findViewById and casts each result, for example `(RecyclerView) findViewById(R.id.gridView1)`, `(ImageView) findViewById(R.id.share)`, `(ImageView) findViewById(R.id.start)` and `(ImageView)findViewById(R.id.gift)`. When it opens a URL it builds a Bundle and calls `bb.putBinder("android.support.customtabs.extra.SESSION", (IBinder) null)`. The comment there explains that the SESSION key, even with a null binder, asks a supporting browser to open the URL as a custom tab. That block is repeated in several try/catch pairs.

These casts exist because findViewById once returned a plain View. Today it is generic, so the assignment target fixes the type, and the casts are redundant. That should hold here, and I'll trust that the project's compile SDK is recent enough to give the generic signature, since the same cleanup is going through RegionAdapter, SecondPage, HomeVpn and GalleryActivity. The `(IBinder) null` cast is only needed when a call with a null literal is ambiguous between overloads. Bundle.putBinder has one two-argument form, taking a String and an IBinder, so a bare null resolves to it without trouble. Once that cast is gone, nothing in this file uses the IBinder import, so it goes too.

One alternative is to keep the casts and suppress the warning, but that only hides the noise. Another is to pull the duplicated custom-tabs Bundle code into a helper. That would be a reasonable cleanup, but it is a structural change, and this work should change no behaviour, only the types the compiler infers. I'll keep the scope to dropping the casts and the unused import, so each change stays trivially equivalent.

The cases to watch are where the inferred type could differ from the old cast. For the field assignments, the field types set the inference, and they were already the types being cast to. For the local `gift`, the declared ImageView does the same. A cast written inline as a method argument is left alone here. For example, GalleryActivity's `setSupportActionBar((MaterialToolbar) findViewById(R.id.toolbar))` keeps its cast, though the method's parameter type would drive inference there as well. Nothing like that is being changed in this file. The logic around the lookups is left alone. The gridRecyclerView branch is still entered only when online and when AppConfig.moreApps equals "1". If it isn't entered, gridRecyclerView stays null, exactly as the comment says.

Runtime behaviour is unchanged. A layout mismatch that would have thrown ClassCastException at the cast should now throw it at the assignment, which is the same failure in practically the same place. Java erases generic types at compile time, so the new code should compile to essentially the same checks the old casts did. The null binder that reaches the Bundle is the same value as before, so browsers get the same SESSION extra. The other intent extras stay untouched: TOOLBAR_COLOR set to R.color.colorPrimary and EXTRA_ENABLE_INSTANT_APPS set to true.

There is little here that is worth a test. The main check is a clean compile with no unused-import or redundant-cast warnings left in this file. After that, a quick manual run: the start and share buttons respond, the bounce animation plays, the gift icon pulses, and, with moreApps set to "1" while online, the grid appears. A link tap should still open a custom tab in a browser that supports it. If an instrumentation test exists for this screen, it should confirm that the launched intent still carries the SESSION key in its extras.